In the home search screen, pulling the list footer for another page that comes back empty should leave the results already on screen untouched. Today the rows already shown do not reliably survive that empty page, so users can lose results they were reading.

When the result arrives, the handler reads "succ_data" and calls setListFootLisenter(data). If data is null and currentPage is not 1, it steps currentPage back so the next footer pull asks for the same page again. It also keeps nodataTv hidden and the list visible. But it then falls out of the if/else and carries on with the rest of the case, which probably goes on to rebuild or refill the list from the null data. That would disturb the rows already loaded. The first-page branch, which shows the no-data text, is a separate path and keeps its behaviour.

The smallest fix is to leave the handler case right after the rollback and visibility settings. Guarding the later list-update code against null would be the other option, but it spreads the check over code whose shape I still need to confirm. setListFootLisenter still runs first, so the footer should still be handled for an empty page. The same pattern appears in TenderFileActivity, PriceNegotiationActivity and three places in DrugSuperviseListActivity, so they get the same early exit. A test should run a search and pull a page 2 that is empty. It should wait until the footer is gone and then check that the row count equals the count shown before the pull.